The Robolectric tests find "the last dialog" by casting ShadowDialog.getLatestDialog() to MaterialDialog. This breaks or times out whenever a progress dialog happens to be shown after the message dialog. Tests should reliably reach the most recent message dialog, whatever progress dialogs appear around it.

Right now the driver home test waits until getLatestDialog() is a MaterialDialog with an input field, then casts it to read the lunch-break reason prompt. TripTest has its own private dialog() helper that does the same cast. GateTest, RotaPlanoTest, TwoWheelDeliveryTest and AppTest's takePicture and dialogText all cast getLatestDialog() inline. If the app shows a progress dialog after the message dialog, probably while a request is in flight, the latest dialog is no longer the MaterialDialog. The cast then fails, or the await spins until it times out.

Instead of adding instanceof guards at every call site, I'll add one protected static materialDialog() in AppTest. It walks ShadowDialog.getShownDialogs() and keeps the last MaterialDialog, so it returns null when none has been shown. dialogText will use it and also guard against a null content view, because input dialogs may have none. TripTest's private dialog() goes away, the casts everywhere move to the helper, and unused MaterialDialog and ShadowDialog imports are dropped. In this test the await still checks instanceof on the latest dialog before calling materialDialog(). The assertion on the title "Seu intervalo de almoço teve 0 minutos. Informe o motivo." pins down that the right dialog is found.